The notifications side panel code in TaskRunnable refers to its theme, its layout and its views by bare integer literals such as 2132017717, 2131624128 and 2131427901. Nobody reading it can tell which theme, layout or view is meant. If the resource table is regenerated, the code can quietly point at the wrong resource. The same pattern runs through other screens too: the survey, the pin pad, feedback and the message dialog. The side panel's inflation and its placeholder handling should name their resources symbolically, so the code is readable and survives resource renumbering.

In TaskRunnable, case 17 builds a ContextThemeWrapper around the owner with the style literal 2132017717. It inflates layout 2131624128 into the TransitionPreDrawListener's view, adds the result to that view, and then looks up views 2131427901 and 2131427911 on the NotificationsSidePanelActivity. Those two lookups become containerView and panelView, and panelView is then wired into the adapter. Case 18 hides view 2131427912 by setting it to GONE. None of these numbers says what it refers to, and all of them depend on the current resource ID assignment.

The fix is to replace each literal with its R reference. Going by how the code uses them, the theme is R.style.NotificationsSidePanelTheme and the layout is R.layout.notifications_side_panel. The views are R.id.side_panel_container, R.id.side_panel_notifications and R.id.side_panel_placeholder. I could add local named constants instead, but they would still hard-code the numbers and break on the next renumbering. The other files being converted use R the same way, so staying consistent matters.

Each name has to match the resource the old number actually resolved to. Mixing up the container and the notifications view would change behaviour without anything obviously breaking. The cast of side_panel_notifications to NotificationsPanelView must still hold. I still need to check that TaskRunnable imports the right R class, since the survey file imports com.google.android.tvrecommendations.R explicitly. I also need to check that these entries exist in the resource XML. A test should inflate the side panel through case 17 and assert that containerView and panelView are non-null and that the adapter's panelView matches. It should also assert that case 18 leaves the placeholder GONE.